The tools module reaches its application Context through YbbToolsContext.getContext(), called from many places: statistics calls, image loading and layout inflation. The module is moving that access onto a single shared entry point, ToolInjector. Every caller should go through that one entry point instead of YbbToolsContext. The view holder that handles clicks on can-eat items, along with the other adapters and listeners in the module, should switch over with no change in behaviour.

Right now, the click handler in SplitCanEatViewHolder opens the can-eat detail through YbbPregnancyToolDock.navigator. It then asks YbbToolsContext.getContext() for a Context several times: once for the StatisticsManager.onEvent call that takes a StatisticsEvent, once for that event's setContext, once for UserInfoHolder.getUserIdentify when it builds the "mode" parameter, and once for the second onEvent that takes a map. None of this is broken. The reason to change it is that context access for the tools module is being centralised in ToolInjector, and YbbToolsContext is being retired as the source.

The plan is a straight swap. I change the import to com.oblatia.pregnancy.ybbtools.base.ToolInjector and replace each YbbToolsContext.getContext() call with ToolInjector.getContext(). I am not switching these calls to the local `context` that is already passed to openCanEatDetail. That would be a behaviour change: it may be an Activity rather than the application context, and that could affect statistics or leak the activity. Keeping the same static-accessor shape keeps the edit mechanical. I still need to confirm that ToolInjector.getContext() returns the same application context YbbToolsContext did and is set up before any click can happen.

The same swap has to happen everywhere YbbToolsContext is used. That includes the vote option and footer listeners, the knowledge adapter click listeners, BScanDetailAdapter's inflation, and the food-search and expert adapters' image loading. A project-wide search should then find no YbbToolsContext references left. A test should check that a click on a can-eat item still sends both statistics events with a non-null context and the expected "from" and "mode" params, and still records the CANEAT tool click.